Every time the main screen's AnimeDorama is set on the Manager, the network-change receivers are registered again. They stack up, and one connectivity change can show the alert several times. The receivers should be registered once per process. The welcome-flag write should also close its writer when writing fails, so no file handle leaks.

In the setter that stores the AnimeDorama, the Manager calls registerForNetworkChangeEvents(getManager()) on every call. This runs after the field is assigned, because registration reads getAnimeDorama(). The existing comment already admits that each call registers the receivers again. So each time the screen is recreated, another receiver is added, and a network change probably produces duplicate alerts. I'll add a process-level boolean on the Manager and register only the first time. The ordering after the assignment stays as it is. The alert still goes to whatever screen getContext() returns when it fires, and I'll update the comment to say so. Unregistering on each setter call and registering again would also work, but it needs the old callback references, and a one-time guard is simpler. The flag is not synchronized. That is probably fine if this setter only runs on the main thread, which I still need to check.

In the thread that writes the bienvenida file, the OutputStreamWriter is only closed on the success path. A try-with-resources closes it in every case and also flushes, so I can drop the explicit flush and close. Tema's save and load get the same treatment. A test should check that opening the main screen twice leaves a single registration: one connectivity change should produce exactly one alert.